Analytics calls are spread across several entry points. Some handlers call sendPixelData and others use the static Analytics.trackSimpleEvent helper. Event logging should go through the analytics object's single trackEvent method everywhere, so that tracking stays consistent and easy to find. Event names and when each event fires must stay the same.

In this toolbar actions class, the close branch logs "CameraScreenCloseClick" before it checks isTakingPicture. The add branch returns early while the pager is in PagerState.Processing and logs "EditScreenAddClick" only after that check. Both calls go through vm.analytics.sendPixelData. The same kind of call, or the static trackSimpleEvent helper, shows up in the zoom, flashlight, import and preview handlers. I'm moving every one of them onto analytics.trackEvent, the method the splash flow already uses, rather than keeping sendPixelData or wrapping the static helper in yet another layer.

Where each call sits must not move. A close click is still logged while a picture is being taken, and a tap during Processing still sends nothing. The event strings stay exactly as they are. In the other files, any leftover Analytics imports and casts go, and the callers that pass parameters need a look to confirm trackEvent accepts them. A test should check which event names are sent for each branch, including that the Processing early return sends no event.